When user tracking clears the current user, that user's id and org id should be saved again in the background. The coroutine currently calls the save as if it were a method on the user manager, which probably does not resolve, so nothing gets saved.

UserTrackingCoroutine calls AppServices.user.clearUserInfo(). When it returns a user, it launches a separate Dispatchers.IO scope and returns without waiting. Inside, it calls AppServices.user.UserInfoSaveAction(it.userId, it.orgId), written like a member call. The save action is probably its own class in com.zoho.apptics.core.user that takes the user manager, like SetCurrentUserContinuation and RefreshUserAction do. So I import it, build it with AppServices.user plus the two ids, and call invoke().

it.orgId relies on AppticsUserInfo having an orgId getter backed by the email field, which maps to the orgId column. That getter is being added alongside this, so I need to confirm clearUserInfo still returns that type. The null case launches nothing, and the fire-and-forget IO launch stays as it is. A test should clear a user with a known userId and orgId and check that the save action receives exactly those values. It should also check that nothing runs when there is no user to clear.